On the needs tabs, scrolling to the bottom of the list again while the next page is still loading requests that same page a second time. The rows then show up twice, or the count drifts from the total. The first load and the load-more task also change the shared list on a background thread while the adapter may be reading it. Each bottom-of-list scroll should fetch the next page exactly once. The adapter's data should change only on the UI thread. The existing behaviour should stay as it is: a non-OK response empties the list, and load-more appends after earlier pages.

Right now the scroll listener in FiveFragment checks two things: that the user has scrolled, and that visibleItemCount plus pastVisiblesItems equals totalItemCount. If both hold, it compares total with the size of CustomListViewValuesArr3. When they are equal it clears userScrolled. Otherwise it starts a new Loadmore. Nothing records that a Loadmore is already running. A bottom, top, bottom sequence before the first request returns therefore starts a second task. Since the page number probably advances only on success, that second task most likely asks for the same page, and its rows get appended again.

The second problem is where the list gets mutated. getList calls CustomListViewValuesArr3.clear() and add() inside doInBackground, and Loadmore calls add() there too. That list is static and feeds adapter1. Changing it off the UI thread while the RecyclerView may be laying out can leave the adapter's count out of step with its data. I want each task to build its rows into its own ArrayList field and hand them over in onPostExecute.

For getList, the local list is created at the point where clear() currently runs, before the status check. onPostExecute then clears the shared list, copies in the local one and calls notifyDataSetChanged, but only when the local list is non-null. This keeps the current semantics. A response without status OK still empties the screen, because the list was created and simply stays empty. An exception thrown before that point leaves the old rows in place, just as the earlier clear() was never reached before. I'll update the comment so it describes where the replacement now happens.

For Loadmore, I add a boolean field loading. The scroll listener only starts a task when loading is false, and sets it to true at that moment. onPostExecute resets it unconditionally, before the flag check, so a failed page doesn't lock out future attempts. I considered leaning on userScrolled instead. But that flag already means "the list is exhausted" when it gets cleared, so overloading it would tangle the two meanings. The appended rows go into the shared list with addAll inside the flag branch, so a failed page adds nothing, which matches today's behaviour. I still need to check that the existing success path in Loadmore notifies the adapter after the append. If the task were ever cancelled, loading would stay set, so I should look at whether cancellation happens anywhere.

FourFragment and SearchNeeds have the same structure: a getList that clears before the status check and a Loadmore that appends. FourFragment's scroll listener has the same unguarded else branch. All of these need the same treatment. SearchNeeds keeps its behaviour of emptying previous results on a failed search. Its Loadmore javadoc should say the append happens in onPostExecute.

The test should drive each tab's NestedScrollView to the bottom, back to the top and to the bottom again without letting the looper idle in between. After idling, it should assert that the adapter's item count equals the expected size for that tab. If the guard were missing, the duplicate page would inflate the count. The test also implicitly checks that rows reach the adapter through onPostExecute, since the count is read from the adapter itself rather than from the static list.